On the help platform detail screen, a network failure leaves the user stuck. If loading the detail fails, the loading dialog stays open and cannot be dismissed by touching outside. If submitting an answer fails, the "提交解答..." dialog stays on screen. If the detail never loaded, pressing submit can still try to send the answer without any data behind it. Each of these failures should close the dialog and tell the user what went wrong, so they can retry.

Both async request callbacks in this activity only log statusCode, headers and throwable in onFailure. When the detail load fails, the loading dialog is never closed, and its existing comment says it cannot be dismissed by touching outside, so the screen is effectively frozen. The submit path also only logs on failure, so mloadDialog stays up. I route the load failure through mHandler.sendEmptyMessage(1), because the updated comment relies on message 1 closing the loading dialog and showing a failure toast. I still need to confirm in the handler that case 1 really does both. For the submit failure I dismiss mloadDialog directly and show "提交失败,请稍后重试" there. The handler's submit-related messages may already carry success semantics, so I don't reuse them.

The second problem is that a failed load leaves mBean2 null. The submit click then calls UpDataState, which probably dereferences mBean2 to build its request. I add a branch after the empty-answer check that shows "获取数据失败,请稍后重试" when mBean2 is null, so the empty-input message still takes priority. Tests should simulate a failing load and check that the dialog closes and the toast shows, and that submit with a non-empty answer and a null mBean2 shows the data-failure toast without sending a request. A failing submit should close the dialog and show the submit-failure toast.